The location-to-map conversion in the MyTrack tracking service hardcodes latitude and longitude offsets (0.00135 and 0.00623). Other parts of the app hardcode map tuning values too: zoom levels and pin drawing offsets. These should all come from one shared place, so the correction can be tuned once and stays consistent.

Right now MyTrack builds a GeoPoint by adding 0.00135f to the latitude and 0.00623f to the longitude. It then scales each by 1E6 and casts to int. The same kind of magic number appears elsewhere in the app. IxneRenActivity starts at zoom 16 and caps zooming in at 19. ThumbOverlayServer draws pins at 13 and 18 px offsets and stops re-centring at zoom 19. If the map provider's correction changes, someone has to hunt down each literal.

I'll read the offsets from the shared Init class (GeoPointOffsetLat and GeoPointOffsetLon), next to the zoom and draw constants, and import com.ixneren.init.Init. The arithmetic, the 1E6 scaling and the int cast stay as they are. The current literals are floats, so the new fields should probably keep the same values and type. That way the computed coordinates don't drift. A test should check that a known Location still maps to the same GeoPoint integers as before.